The player implementation wires its RxJava chains to schedulers through cryptic qualified references like g.a.h0.a.b() and g.a.z.c.a.a() rather than the public RxJava and RxAndroid API. No one reading the code can tell which thread the network calls run on or where the callbacks land. It is also fragile, because it depends on internal class names that can change from one build of the library to the next. The wanted outcome is that the ijk log upload, video item loading, quiz list fetching and quiz answer sending read plainly as background-thread work delivering results on the main thread, with unchanged behaviour.

Today each network chain in BJYVideoPlayerImpl ends with subscribeOn(g.a.h0.a.b()) and observeOn(g.a.z.c.a.a()). These are the ijk log upload, loadOnlineVideoItem, getVideoQuizList and sendVideoQuizAnswer. The file already imports io.reactivex.disposables.Disposable, so the public RxJava package is on the classpath. The scheduler calls alone go through these unclear short names. Judging by how the chains are used, with API calls upstream and listener callbacks and BJLog downstream, the first is the IO scheduler and the second is the Android main-thread scheduler. Replacing them with Schedulers.io() and AndroidSchedulers.mainThread() keeps the threading the same and makes it readable.

I could wrap the pair in a shared helper or a compose transformer, since the same two lines repeat four times. That would still hide the thread choice behind a name I'd have to invent, and the rest of the codebase, for example MockSignalServer, spells the schedulers out inline. Keeping the chains inline with the standard calls matches that and keeps this a pure readability fix. I only need to add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

There are no behavioural edge cases to handle, provided my reading of which scheduler each short name means is right. I should double-check that before committing. If the subscribeOn and observeOn targets were swapped, listener callbacks would run off the main thread. The subscribe lambdas stay exactly as they are. That includes the empty error handler on the log upload, the printStackTrace on quiz answers, and the quiz list behaviour where an empty or null list never reaches the listener. The same cleanup is going on elsewhere: MockSignalServer moves its Disposable, Observable and ObservableSource types onto the public names, and WebSocketRoomServer replaces its single-letter calls with observeOn. Other files probably still carry such references and need a look.

A test should pin down the threading contract rather than the names. With RxJavaPlugins and RxAndroidPlugins hooks set to trampoline or test schedulers, loading a video item should call onVideoItemLoaded, and getVideoQuizList should call its listener only for a non-empty list. Beyond that, compiling cleanly against the public RxJava and RxAndroid artifacts is the main check.